The view bindings and view classes still reference resources through the AppResources holder, for example AppResources.Layout2 and AppResources.Id, and in one module AppResources.ViewIds. The codebase is moving to the standard Android generated R class, so these references need to resolve through R.layout and R.id instead. Until every call site uses the same resource class, builds and lookups stay inconsistent.

This binding imports app.res.AppResources. It inflates item_level_creating_view_v2 through AppResources.Layout2. It then finds lav_creating, tv_hint and tv_title through AppResources.Id, in a labeled missingId block that breaks out with the id of the first child it cannot find. The logic itself is fine. The only issue is that it depends on the AppResources holder rather than the generated R class. Neighbouring bindings and views are being moved to R as well: a ButterKnife-style ViewBinding, a custom RelativeLayout, and RootProvider-based bindings. Doing it file by file as a mechanical rename keeps behaviour identical, since only the source of the int constants changes.

I swap the import to app.res.R and replace Layout2 with R.layout and Id with R.id. I leave the inflate-then-attach flow and the missing-id reporting untouched. One caveat is that the nested names differ between modules. One footer binding uses AppResources.ViewIds and imports from com.gardenor.main, so each file's package has to be checked rather than blindly replaced. The remaining files also need converting. A test should confirm that inflate still produces a bound view with all three children, and that a missing child still reports its resource name.